Validating UTF-8 in chunks does not work when a multi-byte character is split across two buffers. Passing a nonzero state from one call into the next does not resume the open sequence; the new chunk is scanned as if it started fresh. Streamed input should be judged exactly as if it came in one piece, in both the plain and the unsafe-access processors.

Right now `partialIsValidUtf8` in `Utf8Codec` goes straight to skipping ASCII and checking sequences from `index`. It never looks at `state`, so the leading continuation bytes of a split character are judged on their own. I'll finish the pending sequence first, then fall through to the existing scan. The state packs the lead byte in the low byte, the complemented second byte in bits 8–15 (so zero means "not yet seen"), and the third byte in bits 16–23. I'll rebuild the next state with `Utf8Utils.stateOfTwo` and `stateOfThree`. I decode this inline rather than copying bytes into a scratch buffer and rerunning the general loop, which would allocate on every boundary.

The checks must match the main path. Lead bytes below -62 are rejected. For E0 a second byte below -96 is overlong, and for ED a second byte at -96 or above is a surrogate. Four-byte leads use the shift test to reject both overlong F0 and anything past F4. An empty chunk returns the state unchanged. A chunk that ends partway again returns a state; the carried second byte is validated only once the sequence completes, and that deferral still needs a look. The unsafe `Utf8Processor` needs the same block using `UnsafeAccess.getByte`. Tests should split every 2-, 3- and 4-byte character at each offset, including the E0/ED/F0/F4 boundary cases and empty chunks.